On the comment list, a pull-down refresh resets the paging position before the server replies. If that refresh fails, the list still shows the old items but later pull-up loads ask for the wrong page. Paging should only restart after a successful refresh.

When `requestServer4Comment` is called with flag 152 (refresh), it sets `page = 1` before posting to "review/reviewList". That is fine when the call succeeds. But if the request fails, the adapter still holds the older pages while `page` has already been rewound. The next pull-up then fetches page 1 again, or another page that does not follow what is on screen, which probably shows up as duplicated or missing comments. The root problem is that shared state changes before the outcome is known.

My fix is to send 1 as the page parameter directly when flag is 152, and to reset the `page` field only inside `onSuccess`. I put the reset right after `onRefreshComplete()`, so the existing logic that advances the page on a full result starts from 1, as it did before. A refresh failure then leaves `page` as it was. A test should load a few pages, make a refresh fail, and check that the next load-more requests the following page. It should also check that a successful refresh resets paging and advances it from 1.